When the video cache is stopped, in-flight and queued download tasks keep running or stay registered, because shutdown only quits the handler thread. Stopping should halt every active and pending task and forget them, so nothing keeps downloading after stop and a later start begins clean.

Right now stop() calls handlerThread.quit(), which drops queued messages but does nothing to the tasks already held in activeTasks and pendingTasks. Those Task2 objects probably keep working or stay referenced, so after stop the cache can keep fetching data for a server that no longer exists. If start() runs again, the leftover entries could collide with new tasks for the same keys.

The maps are probably touched only on the handler thread, so I don't want to clear them from the caller's thread. Instead I post a runnable with postAtFrontOfQueue so it runs before any queued work. It stops each active and pending task, clears both maps, then quits its own looper, which still drops the rest of the queue. server.stop() and the port reset stay as they are.

A test should check three things. After stop, every task that was registered has had stop() called. Both maps end up empty. A fresh start works normally.